The asset panel cannot use XmlConfigReader. Its code reaches for the shared factory, for building a reader from an asset name and root tag, and for looking up a value by name, but under different names from the ones the reader exposes. Its calls don't resolve, so it can't load its config. It should work without rewriting it.

XmlConfigReader already does everything the asset panel needs. The shared Factory is exposed as FACTORY. Factory.fromAsset checks its two arguments and returns an AssetConfigReader. getValueByName finds an entry's value and returns an empty string otherwise. The only gap is naming: the panel and its items call the factory, creation and lookup by other names. I could change the panel to use the existing names, but that touches more call sites, and other code probably relies on the current names. So I'll add thin aliases instead: a static field pointing at the same FACTORY instance, a create method on Factory that delegates to fromAsset, and a final readValue that forwards to getValueByName.

Because every alias delegates, null checks and the empty-string fallback behave exactly as before. The panel-side files still need to be checked to confirm the names they call. Tests should assert that the new factory field is the same object as FACTORY. They should check that create and fromAsset give equivalent readers, and that readValue matches getValueByName for both present and missing names.